The gradient-building code in XDegradeVP's painter is hard to follow. Its local variables have opaque names: buff, sb0/sb1/sb2, fin0/fin1/fin2, stepdx/stepdy/stepdz and fp1. None of them says that these hold red, green and blue channel accumulators, their target values, per-step increments, or a single pixel value. Anyone maintaining the horizontal or vertical gradient paths has to reverse-engineer the meaning first. The variables should be renamed to describe what they hold, and the rendered gradient should come out exactly the same as before.

Today, when no cached image exists, the code allocates a w*h int array called buff. It seeds three accumulators from the background color's red, green and blue, each shifted left by 16 into a fixed-point form, and the foreground's channels serve as targets. When gradientMode is 1, it divides the difference by w to get a per-column step. It fills the first row by packing each channel's integer part into an opaque ARGB value, then copies that row down with System.arraycopy. Otherwise it divides by h, writes one value at the start of each row, and fills the rest of each row from that first pixel. The result is wrapped in a MemoryImageSource and handed to comp.createImage.

Nothing here is functionally wrong. The problem is readability. The names stepdx/stepdy/stepdz suggest spatial axes, but they are color-channel increments, which is actively misleading. The names sb0 and fin0 hide the start/end relationship. I want names that carry the meaning: pixels for the buffer; red, green and blue for the running accumulators; endRed, endGreen and endBlue for the targets; stepRed, stepGreen and stepBlue for the increments; and pixel for the value replicated across a row. The same kind of cleanup is happening in TextFieldP, where kk and eff become i and action, so this fits a broader naming pass.

I am deliberately not restructuring the algorithm. I am not extracting a helper, switching to floating-point interpolation, or merging the two modes' row-fill strategies, even though the asymmetry between arraycopy in one branch and an inner loop in the other invites it. Any such change risks altering rounding or the exact pixel values. Keeping this a pure rename makes it trivially reviewable.

Edge cases stay exactly as they are, because no expressions change. That includes the integer division by w or h, the truncation from >>16, and the step arithmetic. The ctr bookkeeping also stays the same, including the comment marking it as the row boundary. One thing needs care: the accumulator names red, green and blue must not shadow any field of the same name in the class or in MPainter. If one exists, the local simply takes precedence inside this block, but I should check that the surrounding code doesn't reference such a field here. The comp, image, imageWidth, imageHeight and cachedFrom assignments are untouched, and nothing outside this method depends on local names.

For tests, a check would render the painter in both gradient modes at a few sizes and assert that the generated pixel arrays are identical to the pre-rename output. It should cover first and last pixels, a mid-gradient pixel, and a non-divisible width or height where truncation matters. That pins down that this is behavior-preserving.